The generated JSON adapters in the domain package, including the one for Archetype, are written against types and methods with short, unclear names such as h18, j08, m08, o08 and u08, and calls like reader.N, reader.S or writer.u. Nobody can tell what a line does without looking up each symbol, so reviewing or fixing these adapters is slow and error-prone. I want every adapter to read in terms of the JSON library's public vocabulary, with the same serialization behavior as today, so the code can be understood and maintained directly.

Right now ArchetypeJsonAdapter extends j08<Archetype>, takes an h18 in its constructor, builds its key table with m08.a, asks the h18 for adapters through a method called d, and builds the list type with ej6.f4. In fromJson it takes an o08 and calls e, q, N, S, V and n on it. In toJson it takes a u08 and calls e, u and p. The constructor lookup ends with d28.c as its last parameter type. The comments already describe the behavior in familiar terms: "Wrap in .nullSafe()", a "GeneratedJsonAdapter" string in toString, a default-constructor bit mask. The logic is a standard Moshi-style generated adapter. Only the names hide it.

So the fix is a rename to the Moshi API, nothing more. h18 becomes Moshi, j08 becomes JsonAdapter, m08 becomes JsonReader.Options with of in place of a, o08 becomes JsonReader, u08 becomes JsonWriter, ej6.f4 becomes Types.newParameterizedType, and moshi.d becomes moshi.adapter. d28.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the marker type the synthetic defaults constructor takes last. I could instead declare typealiases or extension functions that give the short names readable meanings. That would leave two vocabularies in the codebase and keep the unclear symbols around. Pointing straight at the library types is simpler and lets the IDE and docs help.

The trap is that the single-letter method names are per class, not global. reader.e() and writer.e() both mean beginObject, but the closers differ: reader.n() is endObject on the reader, while writer.p() is endObject on the writer. writer.u is name. On the reader, q is hasNext, N is selectName, and S then V are skipName and skipValue for unknown keys. I have to map each call by its receiver's type, not by the letter alone. Mapping e to beginObject in both places is correct. I must be careful not to carry any reader letter over to the writer.

Behavior must stay identical. The option order stays "id" through "categoryId", so branch numbers and mask bits stay aligned as the comment demands. Unknown keys still go through the -1 branch. The constructor is still looked up until one is stored in the volatile constructorRef, and then reused. selected still has no key, so JSON never sets it and it keeps its default of false. toJson still throws NullPointerException on a null value and writes the seven keys in the same order through the nullable adapters. The toString text does not change.

The same rename applies to the sibling adapters: PollJsonAdapter, DataJsonAdapter and QuestionJsonAdapter, and probably any other adapter that imports from the quatevio package. DataJsonAdapter has a comment that mentions d28.c by name, and that text should now point at the real marker. Util lives in Moshi's internal package. That is what generated adapters normally reference, but I still need to check that the Moshi version on the classpath exposes it under that path. Once nothing imports them, the old short-named types can probably be removed, but that needs a search across the project first.

Tests should pin down behavior rather than names. A round trip of an Archetype with all fields set should give equal output. JSON with only some keys should leave the rest at their constructor defaults. A key sent as null should clear its bit and produce null. Unknown keys should be skipped. selected should never be written and should always come back false. toJson should throw on null. Running the same checks for the Poll, Data and Question adapters would catch any reader or writer call mapped to the wrong method.